When DynamicEllipsizeTextView truncates long text and appends an ellipsis, any styling on the text is lost. Bold, colours, links and other spans vanish from the visible part. Truncated text should keep the same formatting as the full text. The ellipsis callback should still receive plain text.

Right now, when the text overflows maxLines, I take the prefix of fullText up to lastDisplayIndex minus ROOM_NEEDED_FOR_ELLIPSIS. That prefix becomes a String through toString() before ELLIPSIS is concatenated. The else branch also calls fullText.toString(). Both paths strip every span, so the view shows plain text even when the caller set styled text. The fix is to keep a CharSequence. I build a SpannableStringBuilder from the subSequence, which keeps the spans in that range, and append ELLIPSIS to it. In the short case I assign fullText directly.

onTextEllipsized is declared to take a String. I pass ellipsizedText.toString() to it rather than changing its signature, so callers see no difference. One edge case: a span that crosses the cut point is clipped to the kept range, which is fine. A test should set spanned text that overflows and check two things: the spans survive in the view's text, and the callback still gets the plain ellipsized string.